The body-column setup in the FA approvals parser names its grid fields col1, col2, col5 up to col14. The numbers skip values and do not match field order, so the phone-layout block reads as "col6 with col5, col2 with col8", and a reader has to scroll back to learn what each pairing shows. The same pattern appears in the other bill parsers. The fields should carry names that say what they hold, such as part code, warehouse, quantity or unit. The grid output and phone layout must stay exactly as they are today.

At present initBodyColumns builds the line-number column as `it`, then the part-code column as col1, and gives col1 a phone renderer that merges Desc_, Spec_ and PartCode_ into one bold cell. After that come col2 for WHCode_, two unnamed fields for Desc_ and Spec_, and then col5 through col14 for Unit_, Num_, Rate1_, StockQty_, MakeNo_, MakeIt_, ReceiveDate_, UPType_, OriUP_ and OriAmount. The numbering probably followed column positions at some point, but col3 and col4 are gone because the Desc_ and Spec_ fields are never assigned. The phone block pairs col6 with col5, col2 with col8 and col12 with col11. Nothing in those lines tells me that this means quantity beside unit, warehouse beside stock, and price type beside delivery date.

The real problem is readability. The names carry no meaning, so each of the seven phone lines can only be checked by going back to the constructor calls. The comment above that block also has to say "col1's phone text", which means nothing without the same lookup.

I name each variable after the data field it wraps, not after its Chinese label. That gives partCode, whCode, unit, num, rate, stockQty, makeNo, makeIt, receiveDate, upType, oriUP and oriAmount. The sibling parsers FB, OD and OV get the same treatment, so names like partCode, whCode, num, unit, makeNo and oriUP match across files, and `it` already follows that style here. I considered renumbering col1..colN to close the gaps. That would still hide meaning and would drift again the next time a column is added or removed. Pulling the phone-line construction into a shared helper is a bigger change, and the pairings differ per bill type anyway, so a plain rename is the right scope. I rename the field in the comment too, so it says partCode's phone text.

This has to stay a pure rename, so I have a few things to watch. The names must not collide with anything else in scope. `it` is already taken by the line-number column. The lambdas use `row` and `html` as parameters, which do not clash with the new names. Each pairing has to stay in the same order: num then unit, whCode then stockQty, makeNo then makeIt, upType then receiveDate, oriUP then oriAmount, and rate on its own line. Swapping any of them would silently reorder the phone card. The constructor arguments stay untouched, including the field code OriAmount with no trailing underscore, the widths, and the two radio options on upType.

The other parsers get the same rename in this pass. In FB that means the warehouse-name field becomes whName. In OD and OV the line-number column becomes `it`, and the customer model, the employee name and the extra quantity, date and price fields get their own names. In those files I have to keep each phone line's pairing exactly as it is too. Other files in the same family probably still use numbered names and should get the same check.

Behaviour does not change, so a test should pin down output rather than names. For a phone client, the grid should produce the same number of lines as now with the same field codes in the same order on each line. The part-code cell should still render "Desc Spec(Code)" when Spec_ is set and "Desc(Code)" when it is empty. For a non-phone client, no lines should be added, and the part-code cell should show only the escaped code.